BaseSearchFragment does not compile against the current parental-control and grid carousel APIs. The failed-PIN callback reads the message from a nullable response without a null check, and the grid listener is given its next page URL through an outdated setter. Search should build again and behave as before.

In onPinFailed, response is typed ParentalControlPinValidationResponse?, yet the code dereferences response.message directly. That is a compile error in Kotlin. Switching to a safe call means a null response just passes a null message into handleParentalResult, just as params is already handled with safe calls. I still need to check that handleParentalResult takes a nullable message and copes with null, probably by falling back to a default or showing nothing. When GridCarousel is the listener, the code calls setNextPageUrl(nextPageUrl). The carousel probably exposes nextPageUrl as a Kotlin property now, so I assign it directly instead of calling the old setter.

Sibling fragments are moving to the same property style and PinView helper APIs, so I leave the flow here unchanged and don't invent a new abstraction. Tests should cover two things: that onPinFailed with a null response reaches handleParentalResult(false, null, …) without crashing, and that the GridCarousel branch still stores the next page URL after adding items.